The wallet dialog can crash. Tapping the withdraw image before any withdraw items have loaded causes it, and so does tapping an item that has no additional info attached. Also, when the list is refreshed with no items, old rows stay on screen. The dialog should handle these cases quietly and stay in sync with its data.

onWithdrawImageClick calls adapter.getItem(0) with no check on the list size. If the list is empty, that is probably an index error rather than the null the following check expects. I'll guard on getItemCount() > 0 and fall back to null, so the existing null check still governs the rest of the method. In onWithdrawItemClick, withdrawInfo.additional.flag is dereferenced right after the remain == 0 early return. An item without an additional object throws before the click is reported. I'll read the flag only when additional is non-null, otherwise set additionalFlag to null. The code that later consumes additionalFlag still needs a look to confirm it tolerates null.

The adapter's setter clears this.items every time but calls notifyDataSetChanged() only inside the items != null branch. Passing null therefore empties the backing list without telling the RecyclerView, which leaves stale rows and risks inconsistency errors. I'll move the notify call outside that branch so it runs on every update. Tests should cover three cases: clicking the image with an empty adapter does nothing, clicking an item whose additional is null still reports the event, and setting null items refreshes to zero rows.